Every RowsRequest subclass, ModifyRoom among them, handles its response in a single onRowsResult method. That method both fires the listener callback and returns the data to pass on. Subclasses like IrKeyCreatorWithData only want to change the returned data, yet have to override the whole thing. The two concerns should be separately overridable.

Right now ModifyRoom's onRowsResult(RowsEvent) calls onModifyRoomResult with the uid, serial and result, then returns event.getRow("room"). Notifying the listener and producing the result object are tied together. A subclass that only wants different data must override the whole method, which drops the callback. A subclass that only wants the callback must still return something; several just return null.

I'm splitting the contract into two hooks. onCommandResult(BaseEvent) is void and only notifies. resultData(BaseEvent) only returns data. Both take BaseEvent, which must offer getRow and getRows. I still need to confirm that, and that RowsRequest calls both hooks and drops onRowsResult. Every subclass moves together: ModifyFloor, CreateRoom, AddFloorAndRoom, the delete and timer requests, and the IrKeyCreator variants, which then override only resultData. A test should check that ModifyRoom still calls onModifyRoomResult with the same arguments and that the data passed on is still the "room" row, including when that row is null.